On the vital-signs graph screen, touching a point of a graph should report the reading exactly as it was recorded, decimals included. A heart-rate reading stored as 88.5 should show as "88.5", not rounded or cut to a whole number. Clinicians rely on that touch readout to check the precise value, so what it shows must match the patient record.

The job in question is J44: a finger on a graph point tells the reading as it was recorded. I need a test that seeds a decimal reading and checks what the touch reports. The heart-rate readings in P1001's vital history are probably whole numbers, so I will overwrite the second entry of the first vital history with "88.5" through the test server. Then I open the vital-signs tile, follow the graph button, and wait for the "HR" and "O2" labels. On that screen I take the first GraphicalView and read its dataset to confirm series 0 holds 88.5 at index 1. That proves the value reached the chart, so any rounding would have to happen in the touch readout.

I have to touch the exact pixel of that point, and hard-coding coordinates would be brittle. So I call the view's private computeRange first, then toX and toY for the point. I touch a small rectangle around the result and check that the toast ends with " : 88.5". Checking only the suffix keeps the test independent of the time format in front. Reflection is ugly, but it ties the test to the real layout. If the readout truncates or formats as an integer, this test pins that down. Whether the touch handler itself needs fixing still needs a look.